Pressing OK in the Settings dialog overwrites more than the pages edit. It brings back the dialog's stale copy of things like the profiles, key strokes, menus and control panel, so changes made elsewhere while the dialog is open are lost. OK should commit only what the pages actually edit.

Today `takeFrom` copies every stored section from the dialog's copy into the live configuration. That includes `project`, `keyStrokes`, `exportBackupSettings`, `menuSettings`, `controlPanel` and `profileStore`. No settings page edits those. Their copies are probably snapshots from when the dialog opened. Meanwhile the live objects can change, for instance when Edit Profile changes the profile store. On OK the stale copies replace those live objects. I'll narrow `takeFrom` to the sections the pages edit: commit, compare, startup, open-project, mac update plugin, revision graph, drive, plugin and update check. The others stay untouched, and the doc comment will say so.

One alternative is to deep-merge every section. That is more work and would still risk writing old values back. Dropping the sections no page owns is simpler. I still need to confirm that no page (plugins included) writes to the dropped sections. A test should show two things after OK: the page edit is stored, and the live `ProfileStore` instance is the same object as before.